When the VIP list is re-queried, for example after a retry, it restarts from page 1 but keeps the rows already on screen. The fresh first page piles onto them as duplicates. Refresh and search also clear the data without the list updating right away. Every reload should show an empty list, then only the new results.

Right now `queryAgain()` sets `pageIndex` back to 1 and calls `getData()`. It never touches `mAdapter`'s data, so whatever page 1 returns is added to the rows already loaded, and the user sees repeats. The refresh listener and the search path do call `mAdapter.getData().clear()`. But they clear the backing list without telling the adapter, so the view can keep drawing stale rows until the next notify. That mismatch between the adapter's list and what it has drawn is a classic source of RecyclerView inconsistency crashes. I will make all three reload paths the same: reset the page, clear the list, call `notifyDataSetChanged()`, then fetch. I'll also correct the comment in `queryAgain()`.

A coarse notify is enough here because the whole list is being thrown away. Range removals gain nothing for a full reset. I should check whether `getData()`'s success handling treats page 1 as "replace" or "append", since clearing here assumes it appends. A test should trigger `queryAgain()` with rows loaded and assert the adapter shows only the new first page, with no duplicates.